Across the app, view lookups still wrap every findViewById result in an explicit cast to the target widget type: TextView, LinearLayout, EditText, custom views such as PullToRefreshScrollView or CircleImageView, and so on. The platform now returns the requested type generically, so these casts are redundant. They clutter initialization code, draw lint warnings, and make refactors noisier, because changing a widget type means editing both the declaration and the cast. We want these lookups written without the casts, in the activities and pages that use them, with no change to behaviour or to which views are bound.

In the comment-reply activity, clearToolbar, initViews and showDeleteDialog all obtain their widgets through findViewById and cast each result. The cast targets are plain framework types like TextView, RelativeLayout, LinearLayout, EditText and ImageView, plus custom classes such as PullToRefreshScrollView, CircleImageView and RatingBarView. Some lookups go through the toolbar, some through an inflated customView, and the rest are on the activity itself.

The casts exist because findViewById used to return View. Once the compile SDK provides the generic form, which returns T extends View, the compiler infers the type from the assignment target. Every cast is then a no-op that only restates the declared type, and lint flags it as redundant. That is the whole motivation: readability and fewer warnings, not a behaviour fix.

I'll drop the casts in place and leave every declaration type as it is. The other approach the code hints at is to adopt view binding or a butterknife-style annotation scheme. That would be a much larger and riskier change touching layouts and build config, so I'm not doing it. Plain cast removal keeps identical runtime semantics, because the generic method performs the same unchecked cast internally. A mismatched layout type would still throw ClassCastException at the lookup assignment, just as the explicit cast did, and that is fine for correctly typed layouts.

Edge cases come down to where inference cannot work. Each lookup here assigns directly to a typed local or field, so inference succeeds. If a lookup result were passed straight into a method call or chained, the cast would still be needed, or an explicit type argument, and I should keep those untouched. In another file a lookup is wrapped in parentheses and chained with setOnClickListener, which only needs View, so it compiles either way. Where the declared type is a supertype of the real widget, for example a GridView variable bound to a NoScrollGridView, removing the cast just infers the declared supertype, which is harmless. Casts unrelated to lookups, such as casting v.getParent() to View, stay as they are.

The same mechanical cleanup is applied across the other activities and pages: the teacher introduction screen, the answer-question details page, the video edit screen, and further files. That keeps the codebase consistent. The one prerequisite is that the compile SDK level supports the generic findViewById. It probably already does, given that a few lookups such as wordCountText are written without casts, but the build config is worth a glance.

Testing is mostly compile-time. The project must build cleanly, and the lint redundant-cast warnings for these lines should disappear. A quick smoke run of each touched screen should confirm that the widgets still bind. In this activity that means the toolbar title showing "评论详情", the back layout finishing the activity, the pull-to-refresh working, and the delete popup buttons responding. No dedicated unit test is warranted beyond that.